The friend-list header rows ("新朋友", "群聊", "系统消息", "文件助手") take their text color from an older media-factory helper. Sibling screens in the contacts and group area are moving off that helper to the shared theme color lookup. This screen should follow, so the whole area gets its primary text color from one source, with no visible change to the rows.

At present each of the four fixed entries in FixedFriendList is a Text whose color comes from MediaComponentFactory.primaryTextColor(AppTheme), and the file imports MediaComponentFactory for that alone. Related screens are being moved to a top-level primaryTextColor in the same unnamed package. These are the group title bar, the friend-application list, the add-friend content and the group-application list. If this file keeps the factory call, it is the odd one out and keeps a dependency the other screens are shedding. The fix is to import primaryTextColor in place of MediaComponentFactory and call primaryTextColor(AppTheme) at all four sites. Font size, maxLines and layout stay as they are.

I could wrap the new lookup in a local helper or read a field off AppTheme the way some sibling code does, for example AppTheme.themeSubtleTextColor. That would diverge from the call shape the other files use for the primary color, so I'll match them. The risk is a missed call site. I'll check that no other MediaComponentFactory reference remains in the file, or the import change breaks compilation. A test, or a preview check, should confirm that all four titles render in the same primary text color as before, in both light and dark themes.